The city picker on the "select your home" screen misbehaves in several ways. Failed or rejected searches show no error, and network failures leave the spinner running with no message. The spinner disappears before search results arrive. When the query is cleared while a typed search is still loading, or the user types while the all-cities list is loading, a late reply can overwrite the list. The keyboard's action key does not dismiss the keyboard. Touches on the letter indexer drift toward the wrong letters. All of these should behave correctly so users can find their city reliably.

Several things in this fragment go wrong, and together they make the city search feel unreliable. In `searchCallback`, the error notice only appears when `response.code() == 3`. No HTTP status is 3, so an unsuccessful reply never shows anything. `onFailure` is empty, so a timeout or connection error shows no message and leaves `progressBar` and `refreshLayout` in whatever state they were in. I want every reply that is not handled as a success to show error 5. I also want `onFailure` to show the same error and reset both spinners.

`onFailure` also fires when a call is cancelled, and it can fire after the fragment has detached. Using `getActivity()` at that point is a problem, so I return early when `!isAdded()` or `call.isCanceled()`. Cancellation matters because of the next issue.

Two request paths feed the same adapter. One is the Retrofit `searchCall` for typed text. The other is `LoomService.startSimpleSync` with `SearchResultHandler` for an empty query. If the user clears the field while a typed search is running, that reply can land after the all-cities list and replace it. So on an empty query I cancel `searchCall` when it is not null, before stopping and restarting the sync. The opposite race also exists: the all-cities reply can arrive after the user has started typing. The sync isn't stopped in the typing branch, so the cheapest guard is in `handleMessage`. If `searchEditText` is non-empty, I drop the message. A `LoomService` cancel on every keystroke is the alternative the code suggests, but it would touch more than this fix needs.

Right after enqueueing, the code hides `progressBar`. That means the spinner vanishes before any reply has arrived. I stop hiding it there and let the callback hide it, on the success path, the error path and now in `onFailure`. I leave `refreshLayout.setRefreshing(false)` where it is.

`onEditorAction` checks `IME_ACTION_DONE`, but the keyboard action on this field is probably Go. I still need to check the layout's `imeOptions` before I switch the check to `IME_ACTION_GO`.

The indexer's `onTouch` uses a slot share of 0.037037037, which is one of 27 slots, yet it clamps to index 25, which implies 26 letters. Because of that mismatch, the touch position drifts away from the letter under the finger as you move down the bar. Deriving both the proportion and the upper clamp from `alphabet.length()` keeps them in step with the letters actually drawn.

A test should check these cases. A non-success response shows error 5. A failure shows the error and hides both spinners, but a cancelled call does nothing. Clearing the query cancels a pending search. A `SearchResultHandler` message that arrives with text in the field is ignored. Touches at the top, the bottom and beyond the bar map to the first and last letters. Go hides the keyboard.